Some names in the Iritech capture code say the wrong thing about what they hold. The IritechDevice field for the Notifier instance is called sdkContext. The eye-subtype holder passed to startCapture and captureTemplate is just called holder. Readers, and code elsewhere that reaches into the device, keep misreading these. I want the names to match what the values actually are. Behaviour must not change.

In IritechDevice, the public field sdkContext is set from Notifier.getInstance(context) during setup. Callers only use it to get at notificationManager, so "context" gives the wrong idea. I'm renaming it to notifier. The field is public, and BiometricDeviceHandler reads mIritechHandler.sdkContext.notificationManager.cancelAll() in two close paths. Both references have to change together, or the build breaks. I'll also search the project for any other use of the old name. Reflection or string lookups would not show up as compile errors, so those are worth a look too.

Inside the capture task, an EyeSubtype is created with value 0 and named holder. It is passed to dev.startCapture and later reused in dev.captureTemplate. I'll call it eyeSubtype and keep it as the same single object shared by both calls. Since the same pass touches related files, I'm also renaming ProgressRunnable's mErrorId to mStep, because it is sent to onProgress as a step. In BulkTransport the parameter waitms becomes fd, matching how the value is forwarded to device.read and device.write. None of this changes behaviour. Compiling all modules is the main check. After that, a connect, capture and close run should still clear notifications and report progress exactly as before.